The method on DraftingLocus that returns the target number of points for adaptive sampling is called functions(). The name says nothing about what it returns, so the step-size code that calls it reads like a puzzle. Rename it to getTargetPointCount(), which users will call by that name, so the step-adjustment logic is self-explanatory. Keep behaviour exactly the same.

Right now the step adaptation in this file divides pointCount by ((DraftingLocus) element).functions() to get a ratio, and scales baseStep by it. It also nudges baseStep by a factor of 1.2 when the count is more than 5 below or above that same value. On the DraftingLocus side, functions() returns getDraftingPoints() plus 10, so the default of 60 gives a target of 70. Nothing is wrong with the arithmetic. The name is the problem, because a reader has to look up the method to see it is the target count the comments talk about. I'm renaming the method itself rather than wrapping it or leaving a deprecated alias. It is final, and a clean rename keeps one obvious name.

Every caller has to move to the new name: the two ratio computations and both ±5 comparisons here, plus any other callers elsewhere in the project, which still need a search. The return value and the +10 offset stay as they are. A test should check that getTargetPointCount() equals getDraftingPoints() + 10. It should also check that the point counts produced by computePoints with active adaptation are unchanged.